ExpandableTextView does not truncate text that is set before the view is first laid out. This covers text set in code right after construction and text given as a layout attribute. Such text shows in full and tapping it does nothing. It should be cut to the configured truncateLines and become expandable once laid out, like text set later. Most real uses set text this early, so the feature fails in practice.

Today, once truncateLines is above 0, setText sets the whole text and then decides on truncation from getLineCount(). Before the first layout there is no Layout yet, so the line count reads 0. The text is then left untruncated and no click listener is added. Attribute text is worse. The superclass constructor calls setText before truncateLines has been read, so the value is still 0 and the text passes straight through. Nothing sets it again afterwards. The existing test only covers short text, which stays at Integer.MAX_VALUE max lines with no listener.

In setText I will check getLayout() == null. In that case I set the text whole and register a one-shot OnLayoutChangeListener. The listener removes itself and calls setText(getText(), type) again, by which point the line count is real. I prefer this to measuring the text myself or posting a Runnable, because a post could still run before layout. Also in the constructor, after the attributes are read, I call setText(getText()) again when truncateLines is above 0 and the text is not empty, so attribute text goes through the new path. Repeated early setText calls each add a listener. That looks harmless, since each re-reads the current text, but it probably deserves a look. The test should build one view with text set in code and one with android:text in attributes, both with truncateLines 2. It puts them in a vertical LinearLayout as the activity content and idles the looper. It then asserts max lines 2 and a click listener on each.